The leave accept/reject click handler, like several other listeners, response handlers and presenters, gets its network check and its connection-error text from an opaquely named helper class whose two overloads are both called `a`. Nobody reading the handler can tell which overload checks connectivity and which looks up a string. We want these call sites to use a clearly named, shared resource helper so the offline path reads plainly, without changing behaviour. Taps while refreshing are still ignored, and offline taps still show the connection-error toast.

Today `LeaveViewListener` handles two cases. Case 0 submits the accept action and case 1 submits the reject action. Each first bails out if `LeaveViewActivity.isRefreshing` is true. If not, it calls `r.a(activity)` as a boolean gate. When that is true it calls `submitLeaveAction` with the leave, the accept or reject action, and the user id. Otherwise it shows a toast whose text comes from `r.a(activity, R.string.connection_error)`. The same name is doing two unrelated jobs, and the explanatory comment has to refer to "r.a" too, which tells the reader nothing.

I'm replacing the import of `r` with `app.util.ResourceHelper`. The one-argument call becomes `isNetworkAvailable` and the two-argument call becomes `getString`, and the comment now names the network check directly. I could have added a local wrapper in this listener or renamed only the overloads here. But `AttendanceViewListener`, `OrganizationSearchWatcher`, `PostResponseHandler` and a Kotlin callback that previously used `GetStringFromXml` each make at least one of the same calls. Routing every one of them through a single helper keeps them consistent and avoids a second copy of the logic. I still need to confirm that `ResourceHelper` exists in `app.util` with both methods and the same semantics, and that no other caller still imports `r`.

The control flow stays exactly the same. The refreshing guard, the argument order passed to `submitLeaveAction`, and the toast on the offline branch are all untouched. A test should pin down three things for both cases. A click while refreshing does nothing. A click with no network shows the `connection_error` string and does not submit. A click with the network available submits with the accept action for case 0 and the reject action for case 1.